The blacklist screen misbehaves when the network or server misbehaves. If loading the blacklist throws or gets no reply, or if removing someone is not confirmed, no failure is reported and the waiting dialog probably keeps spinning. The list the adapter shows is also cleared and filled from a background thread while it may be on screen. A long press on an entry can also trigger the normal tap. Every failed request should end the wait and report failure, and the list should only change on the main thread.

Right now getHeimingdan clears arrlist_collect on the calling thread and then the worker thread adds each parsed map straight into that same list, which is the one the adapter built in the CODE_OKS case reads from. So the list backing a visible ListView is emptied and refilled off the UI thread, and a reload after an unblock (the CODE_OK case calls getHeimingdan again) can race with drawing. The failure paths are incomplete: the catch only prints the stack trace, the branch where the request gives nothing back sends nothing, and in the removal request a non-success reply falls through without any message. Since the progress dialog is started before the thread, any of these leaves the user stuck.

I'll have the worker build a fresh local LinkedList and send it as msg.obj with CODE_OKS; the handler then clears arrlist_collect and copies the new entries in before creating the adapter, so the shared list is only touched on the main thread. Every dead end — the exception, the empty response, and the unconfirmed removal — sends CODE_FAILURE, which I expect dismisses the dialog and shows the network toast; that handler case still needs a look to confirm it does both. The long-click listener should return true so the long press is consumed and the item click doesn't also fire.

The same pattern is being applied to the photo album and profile edit screens, so this keeps them consistent. A test should feed the blacklist endpoints a negative reply and an empty body and assert the failure toast appears with the dialog no longer showing, check that a successful load shows the returned entries, and check that a long press opens only the removal prompt.